On the club screen, pressing Cancel on the "obtaining location" dialog closes the dialog, but the location search keeps running in the background. Also, the banner's auto-advance timer keeps firing after the screen is closed. Cancel should really stop the search, and the timer should end when the screen goes away.

The activity implements LocationUpdater.AppLocationListener, but it does not listen for the alert dialog's buttons. So the negative button on the "obtaining location" dialog only dismisses it, and location updates go on. The fix is to have the activity implement AlertDialogFragment.AlertDialogListener and call stopLocationUpdate from onNegativeButtonClicked. The positive callback stays empty. Because requestCode is ignored, any dialog from this activity that delivers a negative click would also stop updates. I still need to check which other dialogs reach this listener. I also need to check how AlertDialogFragment finds its listener, probably through the host activity.

Separately, scheduleTimer posts mTimerTask on mHandler, and nothing removes it when the screen dies. The pending task would then run against a destroyed activity and keep it reachable. Overriding onDestroy to call removeCallbacks before super covers this. A test should show that Cancel stops updates and that no timer callback runs after the activity is destroyed.